The NFC e-passport scanning screen returns the wrong result to its caller. Finishing a successful scan returns a custom code, while closing the screen returns the standard "OK" result, so the caller can treat a cancelled scan as a success. The two outcomes should be reported the right way round. The activity also no longer matches the current view-model holder, UI-state and UI-model APIs, and needs to build against them again.

In NfcReaderActivity, the `EPassportScanningScreen` callbacks are wired backwards. `onFinish` calls `finishWithResult(1111)` and `onClose` calls `finishWithResult(Activity.RESULT_OK)`. Whatever launched this activity probably reads `RESULT_OK` as "scan completed" and the other codes as exit reasons, so a user who closes the screen appears to succeed and a real success looks like an abort. The fix is to swap the two: `onFinish` returns `Activity.RESULT_OK` and `onClose` takes 1111. The skip codes stay as they are, 3111 for `NFC_READ_FAILURE` and 2111 for other reasons. I'm swapping rather than adding new constants so the codes the caller already handles keep their meaning. I still need to check that the caller's branch for 1111 really means "closed by user".

While I'm here, the file has drifted from the code it uses. The holder now appears to expose `viewModel` as a property, not `getViewModel()`. Step index and total look like extensions on the UI state, so I call `uiState.stepIndex()` and `uiState.stepTotal()`. `EPassportScanningUiModel` names its field `statusSubtitle`, and I pass `statusDescription` into it. A test should pin down that finish yields `RESULT_OK`, close yields 1111, and each skip reason keeps its code.